The chat action tests press "send resume" and "invite to interview" by looking up internal view IDs. A test can then pass even when the button's label is wrong, or when a user could not see or reach it. The tests should act the way a user does, pressing the controls by their visible labels, so they check what people actually see.

Right now the chat test finds the send-resume and interview tags with chat.findViewById on ll_tag_send_resume and ll_tag_invite_interview, then clicks the view directly through PersonTestSupport.click. That only proves a view with that ID exists and reacts to a click. It says nothing about the text the user sees, and it is tied to layout IDs that can change in a refactor. The same pattern of ID-based clicks or performClick appears across the other tests, which are moving to label-based taps in the same pass.

I'll tap by visible text instead. For the resume tag I use phone.tap on the chat's decor view with "发简历". For the interview tag I use PersonTestSupport.tap with the chat's root and "约面试". The comment calls the feature 邀请面试, but the label on screen is probably 约面试, so I need to confirm the exact string. Each label must also be unique within the view it is searched in, or the tap could hit the wrong view.

The assertions stay as they are. Pressing 发简历 must still produce the "王小明的简历" card and exactly one apply row for the job. Pressing 约面试 must still open the VIP-only dialog, and cancelling it must leave the interviews table empty.